Callbacks across the app return their "no value" result through several different singletons: Unit.INSTANCE, Unit.UNIT and UnitValue.INSTANCE. Any caller that compares a result against one of them can get it wrong, and readers cannot tell whether the three mean the same thing. Every action-style callback, including DynamicItemAction's branches, should return one shared unit value, and the javadoc that names it should match.

DynamicItemAction.invoke switches on its kind. Every branch that only performs an action ends with Unit.INSTANCE: opening the activity, DynamicFeedView.onNearEnd, the onDone branch, focusRailOrGrid, and the two rail-focus branches. Elsewhere, PrefsListener and UnusedArgsCallback return Unit.UNIT, while HandlerPoster and IndexedNavigationTask return UnitValue.INSTANCE. That is three names for what is meant to be one "done" marker. Any code that checks the result by identity probably only recognises one of them. I am moving every such return to MediaHelper.UNIT so there is a single reference.

I am not keeping Unit.INSTANCE everywhere and aliasing the others, because the shared value already has to serve these other files. The switch logic does not change. The onDone branch still answers through the callback itself, and case 4's out-of-range index still does nothing except return. The javadoc in LivePlayerMenuFactory and IndexedNavigationTask names the return value, so it has to change too. Now-unused imports of the old unit classes need a look. A test should invoke each kind and assert the result is the same object as MediaHelper.UNIT.